The range bar builds its segments, and with them the touch areas and spacing, only on the first draw. If the view is resized later, for example on rotation or a layout change, the bar keeps its old layout and touches land in the wrong place. The bar should lay itself out again for the new size. Also, when no thumb is shown, the canvas state saved during drawing should still be restored.

Right now `onDraw` fills `segments` only when the list is empty, using `getWidth()` and the padding to work out `rangeBarWidth`, and nothing ever empties the list again. The first measured size therefore stays in use forever. The simplest fix that fits the existing lazy build is to clear `segments` in `onSizeChanged`. The next draw sees an empty list and rebuilds from the current width and height. I prefer this to computing segments directly in `onSizeChanged`, because the build logic stays in one place. Once the view has a size, touch handling that reads `segments` probably depends on a draw having happened, just as it does today. That still needs a look.

While I'm in `onDraw` I'm also fixing the save/restore pairing. `canvas.save()` always runs, but `canvas.restore()` only runs inside the `currentPosition >= 0` branch, so a negative position leaves the save unbalanced. I'll restore right after the segment loop, before the thumb check. The thumb still draws in untranslated coordinates, as it does now. A test should resize the view and check that the segment bounds match the new width. It should also draw with a negative position and check that the canvas save count returns to where it started.